The binding holder classes in app.databinding, including VideoPlayerBaseBinding, extend a base class and take a component type with opaque names (Z.w_2, Z.f_2). They inflate through Z.w_2.l and read the mapper from Z.g.a. Nobody can tell from these names what the classes depend on. These holders should refer to the data-binding base, component, utility and inflate helper by readable, meaningful names. Behaviour must stay exactly the same.

VideoPlayerBaseBinding is an abstract holder with no observed fields. It extends Z.w_2, and its constructor takes a Z.f_2 binding component, the root view, two Buttons, a PlayerView, a SeekBar and five TextViews. It passes 0 as the field count to super. Its static inflate reads the mapper from Z.g.a. It then calls Z.w_2.l with layout id 2131624029, a null parent, attach false and a null component, and casts the result. The names say nothing. I want this class to extend ViewDataBinding and take a DataBindingComponent, with the mapper read from DataBindingUtil.sMapper and inflation going through ViewDataBinding.inflateInternal. All of these come from app.binding3, so I need three imports. This is the same swap I'm applying to WifiItemBaseBinding, ConstraintItemBinding, ActionButtonBinding2, StabilizeBaseBinding and ZalvalixBaseBinding, so the holders stay consistent.

I'm keeping this a pure rename at the call sites. Rewrapping inflation in some local helper would only add indirection the other holders don't share. The constructor's parameter order, the field assignments, the 0 passed to super, the layout id and the argument list all stay as they are. That matters because the views are assigned by position, and a swap would still compile while putting the wrong view in a field. The mapper local stays unused, as before. I still need to check that the concrete subclasses and any other callers of Z.w_2 or Z.f_2 compile against the new types. A test should inflate layout 2131624029 and check that it returns a VideoPlayerBaseBinding with each view field pointing at the expected view.